In ProductionLabel, the code that clears the leftover row styles of a reused cell (scheduled, unsynced and check-* classes) is written out twice, once in init and once in updateRoastData. Any new row style has to be added in both places, and a missed spot leaves stale styling on recycled labels. Both paths should clear exactly the same set of styles, defined in one place.

Today init(Scheduled, Profile, AppModel) and updateRoastData(Roast) each call getStyleClass().removeIf with the same predicate. It matches "production-label--scheduled", "production-label--unsynced" and anything starting with "production-label--check-". Because cells are reused, that stripping is what stops a label that used to show a scheduled or unsynced row from keeping its old look. The predicate is identical in both places, so behaviour is fine now. It is fragile, though: adding a style to one copy and not the other would let styles leak between rows. I'll move the predicate into a private helper, removeRowStyles, with a short comment saying why it exists, and call it from both methods. I'm not making the style names into constants or changing the matching rules, so this stays a pure refactor.

Ordering has to stay as it is. In init the removal still runs before "production-label--scheduled" is added back, so a scheduled row ends up with that class exactly once. Nothing outside this class needs changing, since the helper is private. A test should reuse one label for a scheduled entry, then a roast, then a scheduled entry again, and check the style classes after each step. There should be no unsynced or check-* classes left over, and "production-label--scheduled" should never appear twice.